When the id generator cannot lease a new id range, for example because the key is refused, getId throws in the background and its callback never runs. An upload waiting for that id then never hears back. The prefetch started by init can also overlap with getId's own refill. Callers need every id failure reported through the callback, and refills must not overlap.

Today init starts getIDCacheFromAPI on a background task without holding the lock. A getId call made straight after init can therefore run alongside it. Both paths replace the whole range and reset nextID, so they can step on each other. The refill inside getId probably already runs under the same lock, so I wrap the init prefetch in synchronized (lock) as well; getId then waits for the prefetch to finish. When the refill in getId throws an IOException, the code only throws a RuntimeException, so the IdCallBack is never called.

I want to call idCallBack.done with the exception before rethrowing. The callback takes a primitive long, so I cannot pass null; I pass 0, which is never issued as an id, and guard against a null callback. I keep the rethrow so the background task still ends faulted. Situation.upload has to check e first and pass done(null, e) on. A test should run getId synchronously against a refused key, confirm that an IOException arrives once the range runs out, and check that a later upload reports a null id and an IOException.